When a points answer arrives from the server while the previous points text is still being put on screen, the newer total can be dropped, leaving the old value displayed. Any answer that arrives during an update should appear on the next update.

Right now updateResultsInUi checks flags such as update_display_ad and update_text, applies each pending update, and then clears its flag. The callbacks, like getUpdatePoints, getUpdatePointsFailed, getFeaturedAppResponseFailed, getDisplayAdResponse and getDisplayAdResponseFailed, run off the UI thread. They set fields such as currency_name and point_total, set the flag, and post. If one of them lands after the text is applied but before its flag is cleared, the clear erases the new request. The posted run then finds nothing to do, and the new total is never shown. I'm making updateResultsInUi and all those callbacks synchronized on the activity, so no flag can be set inside that window. A late callback waits, sets the flag after the clear, and its post applies it. Reordering the clear to happen before the apply might also work, but the lock keeps the values and the flags consistent with each other. I'll also extend the comment to explain why the lock is there.

The test swaps pointsTextView for a TextView whose setText, on seeing "Coins: 1", starts a thread that calls getUpdatePoints("Coins", 2) and joins it. The join is capped at 200 ms because, with the lock held on the UI thread, that thread blocks. After the thread finishes and the posted work drains, the text must read "Coins: 2".